The mall page request in MallInterface always goes to the production mall API, so the standin tests cannot serve it goods from a local server. Tests should be able to point this request at their own server. A successful fetch should also record when the mall data was last loaded.

Today the body of the mall page request is posted to a hard-coded production address for mall/mallPage. On success, the callback stores info.result in mMallData and does nothing else. A Robolectric test that calls getMallDataByNative and then waits for getMallData to return something has no way to reach a local standin server. The codebase already has IxtetroSdk with isTestMode() and a localServerUrl field, so I will use those to choose the URL: localServerUrl plus port 8080 and the same path in test mode, and the unchanged production address otherwise. This is lighter than adding a URL setter on MallInterface, and it matches how test mode is probably handled elsewhere. I still need to confirm that the standin server really listens on 8080 for this path.

mLastTimeGetMallData is probably used somewhere to decide whether cached mall data is stale. Because nothing sets it after a fetch, the data may be refetched every time, or freshness may be judged wrongly. So I will set it to the current time right after mMallData is assigned, and only on the success path. The existing early return for a bad result stays above it. The new standin test should show that the fetched page parses and contains the goods from the server's data file, such as "USB IR emitter" first.